The API-level checks in the media player service compare Build.VERSION.SDK_INT against bare numbers such as 26. One place already uses the fully qualified android.os.Build.VERSION_CODES.O, so the style is mixed. A bare 26 gives no hint which Android release it means, and it is easy to mistype. The service should express every version check with the named Android version constant, in one consistent form, so readers can see at a glance which release each branch targets. Runtime behaviour must stay exactly as it is today on every API level.

The service branches on the platform version in many places. Most are the same fallback: when there is no valid track index, a NullPointerException is caught, audio focus is refused, or loading the asset fails with IOException or NullPointerException, the code calls stopForeground(true) on API 26 and above and stopSelf() below it. The shared broadcast receiver does the same after removeNotification(). The notification builder is the odd one out. Its channel-creation check already compares against android.os.Build.VERSION_CODES.O. The foreground-start check compares against 26 with a stray space before the closing parenthesis, and picks startForeground or notificationManager.notify.

Nothing is broken at runtime. The problem is readability and consistency. A bare 26 makes the reader remember that it means Oreo, and the comments explaining these branches already talk about "API 26". Mixing 26, "26 " and the fully qualified constant in one file suggests the checks differ when they don't. Build.VERSION_CODES.O equals 26, so replacing each literal keeps every comparison the same. Each condition stays ">=" against the same level, so devices on exactly API 26 still take the stopForeground and startForeground paths.

I could pull the repeated stopForeground/stopSelf pair into a helper, since it recurs many times in this service. That is a real refactor, though, and it would change how these branches read. The request is only about naming the version consistently, so I'm keeping every branch body as it is and changing only the condition. For the one check that is already symbolic, I'm dropping the android.os prefix so it matches the rest. Build is already imported, since the unqualified Build.VERSION.SDK_INT is used throughout.

The same cleanup belongs in the code that works with this service. MainActivity starts the service with startForegroundService behind a bare 26, and that should become Build.VERSION_CODES.O too. Its write-settings checks on 23 become Build.VERSION_CODES.M, and the tab layout-direction check on 17 becomes JELLY_BEAN_MR1. Utils has the same 23 check before Settings.System.canWrite. FullPlayerActivity has a fully qualified android.graphics.PorterDuff.Mode.SRC_IN next to a short PorterDuff.Mode.SRC_IN on the following line, so shortening the first one fits the same goal. The second line already compiles with the short name, so the import must already be there.

Edge cases are limited to making sure each constant really equals the literal it replaces: O is 26, M is 23, JELLY_BEAN_MR1 is 17. A wrong constant would silently move the boundary by one level. On the foreground-start boundary that would crash on API 26, where startForegroundService expects startForeground to follow. I'm also leaving the comments that say "API 26" as they are. They still describe the behaviour correctly, and they help readers who think in API numbers.

A unit test can't easily pin down SDK_INT. The useful check is compile-level: the project builds, and lint no longer reports the numeric version comparisons. If there are instrumented tests or Robolectric runs at configured SDK levels, running the service start and stop paths at API 25 and API 26 would confirm the boundary is unchanged. At 25 the service stops itself and posts through NotificationManager. At 26 it calls startForeground and, on the error paths, stopForeground(true).